Equality checks in metric key classes compare nullable fields in inconsistent ways. MetricDefinitionKey spells out its null check on `name` by hand, while the exit-call keys call a helper. The goal is one shared, readable null-safe comparison used the same way everywhere, with unchanged equality results.

In MetricDefinitionKey.equals, the `name` comparison is an inline ternary. When `name` is null it returns not-equal only if the other name is non-null; otherwise it calls `name.equals`. It is correct, but it is easy to misread and it differs from the exit-call key classes, which already go through CollectionEquality. Those classes are moving from `equalsNullSafe` to `areEqual` at the same time. So I want MetricDefinitionKey to use `CollectionEquality.areEqual(name, theOtherPeriod.name)` too. That means adding the import and keeping the comparison's meaning the same: two nulls are equal, null against non-null is not, and otherwise it is value equality. I still need to check that `areEqual` really behaves this way for the types involved.

I am leaving the `parentName` branch alone for now. It has a separate structure, and rewriting it is outside this change. A test should pin the four null and non-null combinations for `name`, plus equal and unequal values. It should also confirm that hashCode stays consistent for keys the new check treats as equal.